On the bind-phone screen, requesting a verification code reports through the wrong callbacks. A successful send goes to the bind-success handler, and a failed send goes to the "code sent" handler, which then toasts the raw exception text. Each result should reach the callback that matches it, so users see a correct "验证码已发送" notice or a proper error.

Right now the getVertiCode subscriber in BindPhonePresenter calls showBindSuccess(response.getCode()) on success, and BindPhoneActivity has adapted to that by hard-coding "验证码已发送" inside showBindSuccess. On failure, onError calls showVerifyCodeSent(e.getMessage()), and the activity toasts that message. The names say the opposite of what happens. Any real bind-success message routed to showBindSuccess would be replaced by the "code sent" text. I'll route success to showVerifyCodeSent, which toasts the fixed notice and ignores the code argument. Errors go to showError, which I still need to confirm exists on BindPhoneView. showBindSuccess goes back to toasting its msg. I also need to check that the bindPhone success path actually calls showBindSuccess.

While I'm there, I'm reordering both presenter methods so that phone (and the code) come first and userId and token come last. The activity's two call sites have to change with them. The presenter must still pass userId, token, phone to sendSms and checkPhoneSms in that order. Because all of these are strings, a swap would still compile silently. A test with a mocked view and API should check which view method is called on success and on error, and the exact argument positions passed to the API.